The suggestion-user result screen no longer matches the named parameters of the view models it calls. The shared view model's user search now takes a profile id, and storing a suggestion takes a user name. The fragment needs to call both with the current names so it builds again, and tapping a celebrity or a user still opens that person's search.

Right now onCelebrityClick and onUserClick call sharedViewModel.onUserSearchButtonClick with a userUid argument. onUserClick also calls viewModel.addSuggestion with a username argument. The view models have been changed: the search handler's parameter is now profileId, and addSuggestion's parameter is now userName. Since these calls use named arguments, they no longer resolve. The fix is to rename the argument labels only. The values passed stay the same: item.uid or item.item.uid as the id, and the username field as the name. I could switch to positional arguments, but I keep the named form. It makes clear which string is the id and which is the name, and both are strings, so a swap would go unnoticed.

Other call sites of these two methods probably need the same rename, and I should look for them. Order also matters. addSuggestion still runs before the search handler, as the comment says. A test should check that tapping a user stores that username as a suggestion and forwards the uid as the profile id along with the username.